Several screens each carry their own copy of the same "enqueue a Retrofit call, hide the spinner, pass a 200 body on, otherwise toast the error" logic. The rental state lookup and the other fetchers should use one shared version, so the copies stay consistent and are fixed in one place.

FetchStateName hands its getRentProductStates call to RentalHouseViewModel.enqueue, passing the context, a null progress bar, and a lambda that publishes to stateLiveData only when body.isSuccess() and getData() is non-null. BookDemoStoresViewModel and both gallery view models each write out the same Callback: hide the progress bar, accept only a non-null body from a successful 200 response, toast errorBody() otherwise, and report failures through a_2.k. I am moving that into one generic enqueue on RetrofitClient, which already hands out the ApiService. That is a better home than any one view model, because the rental fetchers should not depend on RentalHouseViewModel just for networking.

Here I only change which class the call goes through. The arguments and the lambda stay as they are. The shared helper must accept a null progress bar, since this caller passes one. I still need to check whether RentalHouseViewModel.enqueue makes the spinner visible first, because BookDemoStoresViewModel keeps doing that itself before it delegates. FetchCityName, FetchCategories and FetchModelName switch the same way. A test should check four things. A 200 response with a body reaches the callback. A non-200 response or a null body shows a toast and skips the callback. A failure hides the progress bar. A null progress bar causes no crash.